The event store cleanup reads the wrong config values. Overdue events should be pruned using the app's configured data expiration, and a full wipe of the app's stored events should happen when the app is marked forbidden. Otherwise stale or disallowed events stay queued for upload.

Right now the cleanup computes `overdue` as the current time minus `config.getExpireDuration()` and passes it to `store.deleteOverdueEvents`. After that it deletes unknown types, having already trimmed overflow before it. It then runs `store.deleteAll(appId)` whenever `config.resolvePrefix()` is true. Neither accessor matches the intent. Expiry should come from the data expiration setting, probably the one the cloud config updater now fills in. The full wipe belongs to the forbid state: a forbidden app should keep nothing. `resolvePrefix` is about naming, not about retention.

So I switch to `getDataExpiration()` and `isForbid()` and leave the rest of the ordering alone. The wipe still runs after all pruning and before startPoint is stored. I still need to check that `getDataExpiration()` returns milliseconds, because the comment assumes that unit. The comment above the wipe still names `resolvePrefix()` and deserves a look.

A test should pin two things. Rows older than now minus the data expiration are removed. With forbid set, the app's rows are cleared, and they stay when forbid is off.